In the gallery's album panel, slow background loads can land after things have moved on. One case is closing the panel while the album list is still loading. Another is scrolling a row away before its cover and count arrive, which makes the row show another album's data. Late results should be dropped rather than applied to a view or row they no longer belong to.

When the callback has no albums yet, AlbumFragment starts an AsyncTask whose doInBackground calls MediaLoader.loadAlbums(getActivity()) and whose onPostExecute always calls setupRecyclerView(). If the panel is closed first, getActivity() may be null by the time the background thread asks for it. Setting up the recycler view on a detached fragment is also wrong. So I capture the activity as a Context before starting the task, and in onPostExecute I still hand the albums to the callback, since that data is valid and cached either way. I only call setupRecyclerView() when isAdded() is true.

In the adapter, loadAlbumPhotos starts one task per bound row, and onPostExecute writes the cover and count into the views it was given. Recycled holders make that a race: a slow album can overwrite a row that has since been rebound to another album. Before touching the views I compare holder.itemView.getTag() with the album the task carried, and return if they differ. For that to work, binding probably needs to set the tag to the row's Album, which I still have to confirm. The holder parameter has to be final or effectively final for the anonymous task to read it.

The activity's onAlbumSelected has the same race for photo lists and gets the same treatment. A test should hold one album's query open with a latch, choose a different album, then release the held query and check that the later choice stays on screen.